The constant that holds the live database version in the alert database helper is named as if version 4 were an outdated, superseded schema. Maintainers reading it think it is stale. Rename it so the name plainly says it is the current schema version, with no change in behavior.

Inside DatabaseVersionConstants, the field OldVersion4 holds 4. Its doc comment already says "Current database version". The singleton getter passes it as the version when it builds AlertDatabaseHelper for "didgah_db.db". The comment by that call warns that version 4 has to match the highest case in onUpgrade. So the value is right and only the name is misleading. "Old" suggests a retired schema, which could lead someone to bump the number or add a new constant without touching onUpgrade and onCreate. I'll rename the field to CurrentVersion so it agrees with its doc comment and with how it is used. The value stays 4, so installed databases see no version change and no upgrade runs.

A rename means every reference has to follow. No other class in the project can read OldVersion4, since it is private, so only the references inside AlertDatabaseHelper need checking. Any that exist must be updated or the build breaks. A test only needs to confirm that the helper still opens at version 4 and that this matches the top onUpgrade step.